When the CHATS tab of the singles section is closed, its list keeps being told about chat activity. Marking a chat as read or adding or removing a favourite still reaches the closed tab's list, which refreshes a list nobody can see. The shared chat-status helper also keeps that dead screen in memory for as long as the app runs. Once the tab's view is gone, it should stop hearing about reads and favourite changes. Open tabs must keep updating as they do today. A test should guard this so it does not come back.

ChatsStatusHelper is a process-wide singleton that keeps two lists of callbacks: `listeners` for chat-read events and `favListeners` for favourite changes. It can add to both lists, and `notifyAllChats` walks `listeners` and calls `onChatRead` on each one. It has no way to take anything out of either list. ChatConversationsFragment hands its adapter to the helper so the favourites list reacts to reads and favourite toggles. Its `onResume` reloads through `conversationsCollectionViewModel.onRestart()` and `adapter.getChats()`. Nothing on the way down ever detaches the adapter.

That is the cause. The singleton outlives the fragment, so every adapter a CHATS tab has ever created stays in those lists. Each later `setChatLastSeenMessage`, `addFavorite` or `removeFavorite` still calls into it. The adapter probably answers by refreshing its data, so a dead RecyclerView adapter does work on every event. Through the adapter, the helper also holds on to the old view and context, which is a leak.

The fix has two parts. ChatsStatusHelper needs `removeChatReadListener` and `removeFavsChangesListener`, each mirroring its add method with a plain `remove` on the matching list. The fragment then calls both in an `onDestroyView` override, after `super.onDestroyView()`. I tie it to the view and not to `onDestroy` because the adapter belongs to the RecyclerView. A fragment on the back stack loses its view but not itself, and in that state it should not be driving a detached list. `onPause` would be too early, since a tab that is only paused should still be current when it comes back. The context is still available in `onDestroyView` because the fragment is still attached, so `getInstance(getContext())` returns the same singleton.

I still need to check where the adapter registers itself. If registration happens once in `onCreate` or in the adapter's constructor, a fragment that gets its view back from the back stack would stay unregistered. In that case registration has to move to wherever the adapter is created for each view. Removing a callback that was never added is harmless, because `List.remove` simply returns false. I won't try to unregister from inside the notify loop itself, since doing that while iterating could be a problem.

The test lives in DdsChatActivityTest. It starts a session, builds a TabChatsPresentationModel with atcode "mitelefe" and the ad JSON, and commits the fragment into a bare AppCompatActivity. It grabs the RecyclerView by `R.id.dds_chats_favorites_recycler`, then pauses, stops and destroys the host. Only after that does it attach an AdapterDataObserver that counts `onChanged` calls. This keeps refreshes from the setup out of the count. It then marks "chat_ana_tomas" as read, favourites it and unfavourites it, and asserts the count stays at 0. Covering both the read path and both favourite paths pins down that both lists are cleaned, not just one. The ad JSON is already inlined in `openPairsChat`, so I'll pull it into a shared `AD` constant that both tests use.

The assertion depends on the adapter calling `notifyDataSetChanged` from these callbacks. If it uses narrower notifications, the observer would need to count those as well. I should confirm that before trusting a passing test.